Saving an expense freezes the app while the note is sent to the server. The send runs on the network executor, but sendData then blocks the main thread waiting for the result, so the UI hangs (and can hit an ANR) on slow or missing connections. The loader never gets a chance to show. Sending should happen in the background. The outcome handling should stay the same: isSent is set only on "INSERT_OK", otherwise the toast appears, the note is still stored locally, and the loader and completion signals always fire. Nothing should break if the screen goes away mid-send.

Today sendData builds the JSON and sets showLoader to true. It submits sendToServer to executors.networkIO() and then calls future.get(), twice, on the calling thread, which is the UI thread. That call blocks until the network finishes. So the background executor buys nothing: the main thread sits idle, the loader LiveData change cannot render, and a slow server stalls the whole screen. The Realm write through realmUI and the LiveData setValue calls also depend on running on the main thread. That is probably why the code waits there instead of finishing inside the task.

I want the task itself to do the send and then hand the result back to the main looper through a Handler. The Realm transaction and the setValue calls then stay on the thread that owns realmUI, and nothing blocks. I could use postValue from the worker instead, but that still leaves the realmUI transaction on the wrong thread. Opening a fresh Realm on the worker would split ownership. Posting one runnable that holds all the follow-up logic keeps the current order and meaning intact: set isSent only on "INSERT_OK", otherwise set the message and showToast, then copyToRealmOrUpdate in both cases.

The edge cases change now that the work is asynchronous. Before, an ExecutionException meant the Realm write was skipped but showLoader and isComplete were still set. I keep that by catching a RuntimeException from sendToServer, logging it, and skipping the Realm write while still clearing the loader and flagging completion. The second risk is the ViewModel being cleared while the request is in flight. onCleared only removes listeners on expenseRealm and never closes realmUI, so I add a close there. The posted runnable then has to check realmUI.isClosed() and skip the write rather than touch a closed Realm. The doc comment needs to say the method no longer waits.

A test should check that sendData returns without waiting on the executor. After the main looper drains, "INSERT_OK" should store the model with isSent at 1 and no toast, and any other reply should store it unsent with the toast. A throwing send should write nothing but still set showLoader false and isComplete true. If realmUI is closed before the callback runs, it should not write.